When a crawl is cancelled before the Triller lookup finishes, a late network failure or a "Not found" result can still be pushed into the disposed Single. This surfaces as an undeliverable error that can crash the app. Failures after cancellation should be quietly dropped. Separately, the host-resolving helper never releases its HTTP connection.

In crawl, the Single.create block reaches emitter.onError from three places: the catch around building and enqueuing the request, the "Not found" branch in onResponse, and onFailure. Because the Retrofit callback runs asynchronously, the subscriber may already be disposed when it fires. In that case RxJava hands onError's throwable to the global error handler, which probably crashes the app. tryOnError returns false and drops the error when the emitter is disposed, which matches what a cancelled caller wants. I'm not adding a global RxJavaPlugins handler, because that would hide real bugs everywhere. I'll also update the KDoc so the contract states that disposed subscribers don't receive errors.

The host-resolving method opens a connection and returns from inside try, or logs and falls through to return "". Neither path calls disconnect. A finally block covers every path, including the early return. I need to check that connection is declared before the try so finally can see it.

A test should dispose the subscription and then trigger onFailure. It should assert that nothing reaches the RxJavaPlugins error handler.